The shared navigation helper is named `PumpNavigation`, but it handles more than pump flows. It also provides the delivery address for reward orders, payment PIN prompts and the station map. The misleading name makes order-related callers hard to find and to reason about. The helper should be renamed to reflect both pump and order navigation. Every call site should keep its current behaviour.

Across the app, `PumpNavigation` is used for very different jobs. `HomeDeliveryClickListener` calls `deliveryAddress()` to fill an `AddressField` for each reward and to build the order summary. Other callers use it for `askPaymentPin`, `askPinForPumpReserve`, `openFuelling` and `openStationMap`. Only some of these are about pumps. I'll rename the helper to `PumpAndOrderNavigation` rather than split it into separate objects. Splitting would mean deciding where each method belongs and changing call signatures. A pure rename keeps every method name and argument the same, so the risk stays at the import and reference level.

In this listener, that means updating the import, both `deliveryAddress()` calls, and the comment that names the helper. The same rename has to land in the Kotlin callers, including `EditNumberActivity`, where `companionRef` points at the object itself. It also has to land in the fully qualified references in `ConfirmFuelObserver` and `ConfirmFuelSelectionClickListener`. I still need to search for remaining `PumpNavigation` mentions in the rest of the project, such as other sources, docs or keep rules. Compilation is the main check. A test could also confirm that each reward's `AddressField` address still matches the order's delivery address.